The receipt folder list calls a single-letter method, h, on its RecyclerView to register its internal scroll listener. That name is unclear and ties the view to an unreadable, unstable call. Scroll listener registration should use the RecyclerView's public, readable API so the code is clear and keeps working.

In SBReceiptFolderRecyclerView, mInternalOnScrollListener is registered through mRecyclerView.h in two places. One is the end of the setup block, right after the listener is defined. The other is the refresh path, after refreshItems() and before the NotificationWidgetUpdateEvent is posted. What h does is unclear from its name. Both calls pass the scroll listener, so the intent is plainly to register a scroll listener, and addOnScrollListener is the documented RecyclerView method for that. I'm swapping both calls to it and leaving the arguments and the surrounding order unchanged.

SBReceiptRecyclerView has the same pattern, plus an n0 call that becomes smoothScrollToPosition, so I'm updating it alongside. Other callers of these single-letter methods probably exist and still need a look. The refresh path registers the listener again on each refresh, and a comment in SBReceiptRecyclerView notes this can register it more than once. That behaviour still needs its own look. A test should pin down that scrolling invokes the internal listener both after construction and after a refresh.